In the out-of-spec COMRESET measurement, the local that holds the shared ImageDialog is called `boxObject`. The name says nothing about what it is, and it is hard to follow across the two Yes/No prompts. It should read clearly, and match the other OOB measurement classes being tidied the same way.

The method gets the singleton from `ImageDialog.getImageDialog()`, keeps it in `boxObject`, and shows the Yes/No prompt twice, once before `runAWGFile()` and once after. After each prompt, `isAbort()` throws `SataException`, and `isContinue()` sets `isFirstPass` or `isSeconPass`. The logic is fine. The only problem is that `boxObject` sounds like a generic container, not the dialog that the abort and continue checks read. I am renaming it to `imageDialog`, after its type, and using the same name in the COMWAKE reject class and the COMINIT/COMWAKE inter-burst classes so they all read alike.

Only the name changes. The arguments to `show`, the checks and their order, and the two pass flags stay as they are. The odd spelling of `isSeconPass` is unclear, but renaming a field is a separate change and I am leaving it. Since behaviour does not change, I need no new test. I only need to confirm that every use of the old local is renamed and the class still compiles.